The activity code carries a lot of Java-style boilerplate. In three places it builds the API service by declaring a nullable `var`, fetching the client, and assigning inside an if-check. Elsewhere it casts the results of `findViewById` even though the declared type already says which view is wanted. This clutter makes the screens harder to read and maintain, and it hides the nullability that matters. The goal is idiomatic Kotlin with exactly the same runtime behaviour, including the existing null handling.

In `ImgDetailActivity`, the detail load, `updateType()` and `updateLevel()` all obtain an `ApiInterface` the same way. Each declares `var apiInterface: ApiInterface? = null`, calls `ApiClient.getClient()`, and calls `create(ApiInterface::class.java)` only when the client is non-null. That is exactly what a safe call chain expresses, so `ApiClient.getClient()?.create(ApiInterface::class.java)` gives the same nullable value and can be a `val`. In the popup dialog, `Sing_up` and `close` are declared as `Button?` and `ImageView?`, so the explicit casts on `dialog.findViewById` are redundant. The generic call can infer the type from the declaration.

The null semantics must not shift. The detail call and `updateLevel()` still dereference with `!!` and keep their comments saying they throw when there is no client. `updateType()` still checks `apiInterface != null` before building the call. I am not changing either pattern here, because this is a readability pass, not a change in error handling. I considered introducing a shared helper for creating the interface. I decided against it because the one-line expression is already clear, and a helper would add a name for little gain.

The same cleanup fits `CocLayOutActivity`, where `(findViewById<View>(id) as TextView)` becomes `findViewById<TextView>(id)`. The view types in the layouts must actually match. Before, a mismatch failed with a ClassCastException at the explicit cast. Now it probably still fails, but at the implicit cast the generic call inserts. Other activities probably have the same pattern and need a look. Tests should confirm that the detail screen still loads and that the popup close button still dismisses.